JSON parsing is spread across several overlapping helper spellings: optInt, getIntOr, getIntAny, optBoolean and a separate JsonReader. That makes it unclear which call to use and how defaults behave. Dashboard actions should read their fields through the single, consistently named JsonHelper API, with their current defaults kept.

Here, DashboardAction reads optional ints with JsonHelper.optInt and a default: count falls back to 3 and page_turn_delay_millis to 5000 for NOTIFICATIONS, and category_id falls back to 0 for PICKED. The required stream_id already goes through JsonHelper.getInt. The rest of the codebase is moving to getInt(object, key, default), getFirstInt, getFirstString, getBoolean and getString, so optInt is a leftover spelling. I switch these calls to the three-argument getInt rather than keep a second alias, because one name per operation is the whole point of the cleanup.

I still need to confirm that getInt with a default behaves like optInt did, returning the default when the key is missing, so that the documented 3 and 5000 defaults still hold. The PICKED fallback looks up "category_id" twice, which looks odd and needs its own look. Tests should cover an absent count, an absent page_turn_delay_millis and an absent category_id, plus values that are present. Any remaining optInt callers elsewhere also still need a check.